The task details response decoder does not build against the rest of the project and is hard to read. Its `onDecoded` override does not match what the response callback interface expects. The banner reads a photo property name that the task model does not use. Glide listeners are attached through a call that is not the library's documented method. Click handling for the task button, YouTube play, share and share-info views goes through a class whose name says nothing about its purpose. Rendering, banner handling and click routing should stay as they are. The decoder should compile and read clearly, in step with the sibling decoders and screens.

Right now `TaskDetailsResponseDecoder.onDecoded` takes a non-null `MainResponseData` and checks `status` for "1". When it is "1", it may store the earning balance, then fills in the banner, icon, title, YouTube block and share section. The banner reads `task.photos`. If that value contains ".json" it plays through Lottie, and otherwise Glide loads it with `.A(...)` attaching `TaskBannerImageListener`. The icon and YouTube thumbnail use the same `.A(...)` pattern. The four click listeners are built as `pb(screen, n)` with indices 4, 5, 6 and 7.

Several of these no longer line up with the code around them. The response callback interface probably declares its parameter as nullable now. The other decoders for this screen, `ShareTaskResponseDecoder` and `ImageUploadResponseDecoder`, and the callbacks in `TaskActivity` and `DailyLoginScreen` are all moving to `MainResponseData?`. A non-null override would not match. The task model is being read through plain properties elsewhere, such as `OrderID`, `YOURTitle` and `TOPURL` in `TaskActivity`. So the photo field should probably be `Photos`, though I still need to check the model class to confirm the exact name. Glide's request builder attaches a request listener through `listener(...)`, so `.A(...)` should become that. The click class `pb` has a name that is unclear, and the matching classes elsewhere are getting descriptive names. Here it becomes `TaskDetailsClickListener` with the same constructor arguments.

For the nullable parameter, I am keeping the change minimal. I will take `MainResponseData?` and assert non-null with `!!` at the first use, the `status` check. I could add a null branch that shows an error dialog, but that would change behaviour, and the other decoders are following the same assert-at-entry pattern. With the old non-null signature, a null argument coming from the calling code would probably have failed at entry anyway. Failing at the first dereference is effectively the same. After the `!!`, Kotlin smart-casts the parameter, so later uses such as `f2.D(mainResponseData)` and `earningPoint` need no more assertions.

The edge cases are mostly about keeping behaviour the same. Rendering still depends only on status "1". The ".json" check still picks Lottie over Glide and hides the other view. The banner stays inside its try block, so a failure there does not stop the rest of the details from rendering. The play listener on `layoutYoutubePlay` is still set even when the YouTube block is hidden. The share listeners are still set only inside the `TOPShareTask` "1" branch. The indices passed to the click listener must not move, because that class probably switches on them to decide what each tap does. Swapping 6 and 7, for example, would silently send share taps to the info handler.

Other pieces have to change along with this. The `pb` import is replaced, and the renamed click class must exist with a `(TaskDetailsScreen, Int)` constructor. Since `TaskDetailsScreen` also uses `ShareTaskResponseDecoder` and `ImageUploadResponseDecoder`, those get the same nullable signature so the screen builds as a whole. I still need to check that `TaskBannerImageListener`, `TaskIconImageListener` and `YoutubeImageListener` implement Glide's `RequestListener` with the right generic type, so that `listener(...)` accepts them.

A test should pin down these points. A status "1" response with a ".json" photo shows the Lottie view and hides the image. Any other photo URL shows the image view, loads it with the banner listener attached, and hides Lottie. Tapping the task button, YouTube play, share and share-info views reaches handlers 4, 5, 6 and 7 in that order. A non-"1" status skips the details rendering.